The settings panel, both from the main menu and from the pause menu, has no vibration option. Players should be able to turn vibration on or off there, just as they can with sound. The menu tests need to expect this extra item and its position.

The settings panel is built from soundSetting and then, outside a game and when more than one language exists, the language item. I am adding vibrationSetting right after sound. That pushes language from index 1 to 2, so MenuJobsTest has to focus item 2 for the language round trip and for switching back to English. Before that, it moves focus to the new item, presses RIGHT, and checks that GMIDlet.getState(2) stays 0, since this item appears to have only one value. PauseTest's in-game panel goes from 1 item to 2, and language still stays out of it.

Choice items currently store their text when layout runs. A choice whose value is set only when its panel opens would then show stale text. So layout will give a choice one empty line and read its text when drawing; the drawing side still needs checking. RestartTest will print FAILED with the error instead of dying silently, so a restart failure shows up as a result.